The coroutine code in the photo editor's state collector goes through helpers with unclear names, g0_2 and t0_2 in package bn, instead of the standard kotlinx.coroutines entry points. The same pattern appears across the editor. It should read as plain, named coroutine calls with unchanged behaviour, so that maintainers can see which dispatcher each step uses and what it does.

Right now StateCollector receives the preloaded looks list and, for the PhotoEditorViewModel, calls g0_2.s with Dispatchers.getMain() and an androidx.lifecycle.m_2 block. It also reads t0_2.a into a local dispatcher variable that goes unused. The result is the suspension marker if the call suspends, and Unit otherwise. Given its arguments and that return contract, g0_2.s is probably withContext. The other files use t0_2.a where Dispatchers.getDefault() is the natural fit, so I'll read it that way too.

I'll point the call at CoroutineLauncher.withContext and set the local from Dispatchers.getDefault(). The unused local stays, to keep the change small. The main-thread switch and the return handling stay exactly as they are. The imports of bn.g0_2 and bn.t0_2 become CoroutineLauncher and Dispatchers. Sibling classes, such as EffectAdapter, SaveImage paths and MusicEditorPlayer, get the same rewrite at their launch sites. A test should check that the collector still updates the view model on the main dispatcher and returns Unit when the call does not suspend.